The web page screen no longer compiles against the current helper APIs. It still reads the app version through an accessor method, and it passes the camera-permission dialog's confirm handler under an outdated parameter name. It should build and behave as before: the version is still appended to the URL, and confirming the dialog still launches the permission request.

In WebActivity, the URL loaded into mvWeb gets a version query parameter taken from DataManager.getVersionCode(). Before uploading a picture, the code shows XpopHelp.showCenterTip with an onClick lambda that dismisses the popup and launches pictureLauncher. The helpers are being renamed across the app. Elsewhere DataManager.isLogin() becomes the property isLogin, and showCenterTip's callbacks become onSuccess and onCancel, replacing confirm, cancel and a trailing lambda. This file has to follow those names or the build breaks.

The fix is to read DataManager.versionCode as a property and pass the handler as onSuccess. I am keeping the named argument rather than a trailing lambda, because the renamed signature has more than one callback and the name makes it clear which one runs. Nothing else should change. The "?" versus "&" joining stays the same, and so does the dialog text. A check should confirm that version= still lands in the URL and that tapping confirm dismisses the dialog and starts the permission launcher.